The body-fat parameter list decides whether to show muscle and moisture as a mass in kilograms or as a percentage by checking the company code against a bare 0. That number gives no hint that it means the CalnoVex protocol. Nearby measurement code does the same with company and category numbers. Meaning should be readable at each check, with display and behaviour unchanged.

In FatParamAdapter, the muscle branch and the moisture branch both test `companyCode == 0`. When that holds, the percentage is turned into a weight with value * mWeightKg / 100 and given the weight unit. Otherwise it presumably stays a percentage. AppAgreementCompat already defines Company_CalnoVex as 0, so the literal duplicates that constant without saying so. If the numbering ever changed, this check would silently stop matching. I'll compare against AppAgreementCompat.Company_CalnoVex and add the import. Because the value is the same, the outcome is identical, including the level lookup, which still receives the raw percentage.

The same cleanup belongs in the fragments. Their switch statements on mCompany should use Company_CalnoVex, Company_LeYi and Company_YiLai, and category checks should use the Config constants TypeScaleFat and TypeScaleBaby instead of 1 and 0. Those constants must be compile-time so they stay valid as case labels. A test should check that for companyCode 0, muscle and moisture at a 70 kg body weight still come out as kilograms (40 becomes 28, 55 becomes 38.5), and that other company codes still show a percentage.